The customer list screens have no test showing what happens when loading the next page fails. When the backend returns an error on a pull-up, the list should stay as it was and the pull-up indicator should close. The next pull-up should ask for that same page again, with no page skipped. The "my customers" test should cover this case. It should also stop carrying its own private copy of the pull-up gesture, which other customer-list tests need too.

Today the "my customers" test has a private pullUp() helper. It finds the PullToRefreshListView by R.id.pt_listView, selects the last row, idles the main looper and drags by -300. pullUpLoadsNextPagesUntilTheEnd uses it three times: the list grows to 20 rows, then to 25 with id 1 in the last slot, and the third pull shows the "没有更多数据了" toast. Nothing checks a failed page. If a failed request still moved the page counter forward, the later pulls would skip rows and this test would not notice.

The shop customer test now holds a shared static pullUp(activity) and a failLoadMore(activity, path). failLoadMore makes the fake backend fail the next call to that path, pulls up, and checks the indicator is open. It then waits for scrollY to return to 0 and checks the row count has not changed. Because the shop, search and my-customer lists all need this, I drop the private helper and static-import both shared ones, instead of copying the failure logic into this file. That also makes the PullToRefreshListView import unused here.

In the test I call failLoadMore(my, "/sales/customer/getMyCustomers") before the existing pulls and keep their expectations as they are. So after a failed page, the next pulls must still give exactly 20, then 25 rows ending in id 1, then the end-of-data toast. That holds only if the failed page is requested again rather than skipped.